The bus detail screen's view model no longer compiles against the updated Station model and recycler base class. The station flags for "current stop" and "bus present" have new accessor names, and the diff callbacks now take non-null items. Bring the view model in line so station highlighting and incoming-bus markers keep working.

At present BusDetailVM sets stationBean?.current = true on the station whose bus_staname equals nearestStation. It sets stations[disIndex]?.hasBus = true on the station at dis_stat - 1 for each incoming bus. Station's boolean properties are probably exposed in the isX form now, likely Java-style getters such as isCurrent() and isHasBus(), so from Kotlin they read as isCurrent and isHasBus. The old property names no longer resolve. I also think the SingleRecyclerViewModel base class now declares diffContentHolder and diffItemHolder with non-null Station parameters, so overrides that take Station? fail to match.

The fix is a rename at the two assignment sites plus tightening the two override signatures. Both overrides keep returning false. I'm not adding a Kotlin alias on Station, because that would keep two names for the same flag. The rest of the flow stays as it is: the last-match currentIndex, the dis_stat - 1 indexing, and the disIndex <= currentIndex check. Any other callers of current or hasBus, such as layouts or adapters, probably need the same rename and still need a look. A test should check that the nearest station gets isCurrent and the station at dis_stat - 1 gets isHasBus.